Relative post times on the Google+ feed are wrong for anyone not in UTC. The API sends timestamps in UTC, marked with a trailing 'Z', but the app treats them as local time. East of UTC, posts look older than they are. I want the "time ago" text to be correct in every time zone.

Right now formatTimeAgo builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' only matches a literal character, so the formatter uses the device's default zone. A timestamp that is really UTC gets read as local wall-clock time. On a device at GMT+05:00, a post from one hour ago gets read as five hours earlier than its real instant, so it shows as six hours ago. I could change the pattern to parse the zone with an X designator. Simpler is to keep the literal and set the formatter's zone to UTC, because that is what the 'Z' means. Input that cannot be parsed still comes back unchanged. I also need to update the doc comment so it no longer says the time is read in the default zone.

The test should move the default zone east of UTC, for example GMT+05:00. It should write the published times with a formatter also set to UTC, as the API does, and check that the feed still says post n was n hours ago. It must reset the default zone afterwards so other tests are not affected.